The 3D graph screen turns an equation like "left = right" into a zero-level expression using a dedicated difference node. We want it built from the general sum and product forms instead, matching the 2D graph screen, so both use one expression shape and the difference import can go.

Right now Graph3DActivity splits the text at the separator and returns early if the right side is empty. It substitutes the placeholder "\ue8fa" for an empty left side, then wraps new Difference(left, right) in a TreeBuilder, and any parse failure leaves trees[index] null. Difference is the only reason expr2.Difference is imported here. GraphActivity does the same for inequalities, so I am changing both together. That keeps the surface mesher and the contour tracer reading trees of the same shape, and probably lets Difference be retired later.

I will express left − right as SumExpression(left, Product(NumberExpr(IntegerValue.MINUS_ONE), right)). The operand order and sign must stay as they are. The zero level set does not care about sign, but anything that relies on which side is positive could flip, such as surface orientation or the shading choice in the 2D screen. Exceptions still land in the existing catch. A test should check that the new tree evaluates to exactly left minus right at sample points, including when the left side is empty.